In the reaction user list, opened by long-pressing a reaction, the signed-in user's row only has to show her name. It should also mark her with the app's "You" label. Her avatar should be a square picture beside her name, not a bar stretched across the row. Without that, the row looks broken and she cannot easily spot herself.

Today the test holds the thumbs-up reaction chip, checks that ReactionUserListActivity is on top, and asserts only that the visible texts include the signed-in user's name. It says nothing about the "You" marker, which is probably meant to come from R.string.x_You_x, or about how the avatar is laid out. So a row that drops the marker, or an avatar view that stretches to the row's width, still passes. The likely cause is the row layout or its binding, which still needs a look: the avatar's width is probably not constrained to match its height.

I'm tightening the existing test rather than adding a new one, since it already reaches the right screen. It should require both her name and the localized "You" string among the texts. It should then look up R.id.user_avatar on the top activity and assert that its height equals its width. That check pins "picture beside the name" without tying the test to exact pixel sizes, which differ by density. This needs an import of android.view.View. Whatever fix follows has to pass both checks.